The click handler behind the story unlock button is out of step with the reworked story viewer. It still reads the loves balance and the current index from the fragment's old story view model. It wires the unlock dialog through public fields and an oddly named callback class, and it calls a fragment method for the "not enough loves" case that no longer fits the new flow. The handler should take the balance and index from the viewer view model. It should hook up the dialog's unlock and dismiss behaviour through the dialog's own API. When the balance is too low, it should send users to the loves-and-subscriptions screen.

Right now the listener pauses `storiesManager` and then reads `lovesBalance` from `fragment.getStoryViewModel()`. It compares that balance, with a strict greater-than, against `getRequiredLoves()` of the story at `getStoryViewModel().getCurrentIndex()`. On success it pulls the id, username, profile image and required loves, as text, from that same index, and builds an `UnlockDialog` with a trailing `16` argument. It assigns `unlockListener` a `StoryDisplayFragment$setUpUi$14$1`, a name whose purpose is unclear, then shows the dialog and assigns `dismissListener` afterwards. Otherwise it calls `fragment.showInsufficientLoves()`.

The fragment now exposes its viewer state through `getViewerViewModel()`. The sibling listeners for subscribe and share, and the loves response observer, are all moving to `getViewerViewModel().currentIndex()`. This listener has to follow. The balance comes from `getLoves()` on the same view model, so every value in the handler reads from one source. `UnlockDialog` also now takes five constructor arguments and offers `setListener` and `setOnDismiss`, so the field assignments go away.

For the unlock callback I'm using a small listener class that takes the fragment, `UnlockDialogListener`. It probably sits next to this click listener, since it needs no import. I'm not keeping the unclear nested class, because it ties this listener to an internal detail of the fragment's setup code. For dismissal I'm using `ResumeStoriesAction(fragment)` from the stories view package. The name states what dismissal should do, which is resume playback. I'm not inlining a lambda, to match how the other listeners here are plain classes taking the fragment. The low-balance branch calls `openLovesAndSubscriptions()`, so users land where they can actually top up.

The behaviour that must hold is unchanged. The comparison stays strictly greater-than: with 50 required, a balance of 50 takes the top-up path and 51 opens the dialog. Each `fragment.stories` read keeps its uninitialized-property check. All four dialog fields still come from the one current index, which has to be in range. Playback is still paused before either branch. The order of show and then attaching the dismiss handler stays as it is. I'm not reshaping that here, but it deserves a separate look.

Elsewhere, `UnlockDialog` needs the five-argument constructor and the two setters. `ResumeStoriesAction` and `UnlockDialogListener` must exist with fragment constructors. The fragment needs `getViewerViewModel()`, with `getLoves()` and `currentIndex()`, plus `openLovesAndSubscriptions()`. Any remaining callers of `showInsufficientLoves` or the old view-model accessors still need checking.

A test should fix the boundary, with a balance equal to the requirement and one above it. It should check that the dialog gets the id, username, image and required-loves string of the story at the viewer's current index. It should confirm that the pause happens on both paths and that the low-balance path opens loves and subscriptions. Finally, dismissing the dialog should resume the stories.